The adapter classes import library types under short aliases such as k_2 and r_2. Their declarations therefore don't say which base class or module they use, which makes them hard to read and search. Each adapter should refer to those library types by their real names, and behaviour should stay exactly as it is.

RecommendBoxAdapter extends BaseQuickAdapter and mixes in LoadMoreModule. It imports LoadMoreModule under the alias k_2, so the class header reads "k_2" and says nothing useful. The same alias pattern repeats across the other adapters: r_2 for BaseQuickAdapter, f_2 for BaseDelegateMultiAdapter, m_2 for DataBindingUtil. The names are unclear, and a search for LoadMoreModule users misses every aliased site. The fix is to drop the "as" clause and use the real simple name wherever the alias appears.

I'll keep it to plain imports and not switch to fully qualified names inline. DraroRiaRecordAdapter already spells out LoadMoreModule in full, and I'll leave that as it is. In each file I have to replace every use of an alias, not just the import, or the file stops compiling. That matters most in PointsLogAdapter, where m_2 shows up in several bind calls. This is a pure rename, so no new test is needed. A clean build, plus the existing load-more and binding behaviour staying the same, is enough to confirm it.